When the page hands over an image that is not valid base64, an empty image file is still left in the app's pictures folder. Two images saved within the same millisecond get the same name, so one overwrites the other. Each save should produce its own complete file, and bad data should produce none.

Right now the saver builds a name from "image-", System.currentTimeMillis() and the extension parsed from the data URL header. It opens a FileOutputStream on that path and only then calls Base64.decode inside write. Opening the stream creates the file first. So when decode throws IllegalArgumentException, the catch logs "Image not saved" but an empty file stays behind. The timestamp name is also not unique: a second save in the same millisecond truncates the first file.

I will decode into a byte array before touching the disk, so bad input fails before any file exists. For the name, I will use File.createTempFile with the "image-" prefix, the "." + type suffix and the same pictures directory. It picks and creates a name that does not exist yet, which I prefer to adding a counter or retry loop myself. The existing catch of IOException and IllegalArgumentException still covers both failure paths. If getExternalFilesDir returns null, createTempFile probably falls back to the system temp directory, so that case still needs a look.

A test should pin down two things. Saving a valid payload writes exactly the decoded bytes under an "image-" name with the right extension. Saving invalid base64 leaves the pictures directory without a new file.